Command routing in the UI hands SystemActionHub bare integers such as 31, 21, 34, 40, 41, 8 and 100. Those numbers say nothing about which menu action they mean, and a mistyped one goes unnoticed. Each call site should name the action it routes, so it can be read and checked against the menu definitions.

Right now ListNavigator routes command 31 when the expanding list pane is opened. It passes the literal 31 twice, once as the routeCommand id and once as the ActionEvent id, with the chosen category as the event source. Other call sites do the same thing with 21, 34, 40, 41, 8 and 100. The only clue to what 31 means is a nearby comment. I want to replace each literal with the matching named command in Constants.MenuActions. Here that is CMD_NAV_GOTOLISTS, which needs a new import of com.talvefen.mymoney.shared.Constants.

The numeric values should not change, so routing behaves exactly as before. The risk is mapping a number to the wrong name. Before relying on it, I need to confirm CMD_NAV_GOTOLISTS really equals 31, and check the other names against their old numbers the same way. The source, the null command string and the collapse branch stay as they are. The comment mentioning "Command 31" probably should be updated to the name. A useful test asserts that the constants keep their old numeric values, so handlers keyed on those ids still fire.